Master m3u8 playlists sometimes fail to load or crash the player. If a variant URI starts with "/", it is glued onto the playlist's directory, which gives a broken address; it should resolve against the server's scheme and host. When two variants share a bandwidth and one has no RESOLUTION attribute, sorting them throws a null-pointer error. Also, an unsuccessful response to the playlist request is never closed, so the connection leaks.

The playlist fetch callback reads and parses the body only when the response is successful. In every other case it does nothing, so that response is never closed. Closing it in the else branch releases the connection. The successful path already closes the body through string(), as the existing comment says, so it needs no change.

Any variant URI that does not start with "http" is treated as relative and prefixed with dirStr, the playlist's directory. That works for "sub/index.m3u8" but not for "/live/index.m3u8", where the directory segment gets doubled into the path. The code already splits the playlist URL into dirs, so for an absolute URL dirs[0] is probably the scheme with its colon, dirs[1] is empty, and dirs[2] is the host. For a URI starting with "/", I rebuild the base as dirs[0] + "//" + dirs[2]. I check that dirs has more than two entries first, so an unexpected URL falls back to the old dirStr behaviour instead of going out of bounds. A full URL resolver would cover more cases, but this keeps the change local. Host and port stay together in dirs[2], since a colon is not a split point.

The bandwidth comparator breaks ties by calling getResolution().width, which throws when RESOLUTION is missing. I handle null before that: two nulls compare equal, and a null sorts below a non-null, which fits the ascending order.

Tests should cover root-relative, plain relative and absolute variant URIs. They should also cover sorting equal-bandwidth variants with one or both resolutions missing.